Our Compose layout code refers to alignments through opaque members such as c0.b_2.d, c0.b_2.a, c0.b_2.x and c0.b_2.u, and to the alignment parameter type as c0.e_2. Nobody can tell from reading a Box or Column call whether content is centered, top-start or start-aligned without looking up the definitions. Every call site across the UI files should use readable alignment names so the layout intent is obvious at a glance. Rendering must not change: each box, column and row keeps the exact alignment it has today.

Today this file builds its layouts by calling measure-policy helpers with cryptic alignment constants. ProgressIndicatorBox passes c0.b_2.d to r_2.c. PaneStateContent passes c0.b_2.a to r_2.c. SelectPaymentMethodContent and FormContent pass c0.b_2.x as the horizontal alignment to C.y_2.a. Nothing is broken, but the names hide whether a box centers its child or anchors it at the top start. That makes every review and layout change slower than it needs to be.

The fix is to reference the alignments through a readable holder: c0.Alignment.Center, TopStart, Start and, for rows, Top. This matches how the other files will use these values. It depends on the mapping being correct: d is Center, a is TopStart, x is the column Start and u is the row Top. I infer that from how each value is used: d in progress and centered boxes, a as the plain box default, x in columns, u in rows. I should confirm it against the constant definitions rather than trust the call sites, because a wrong mapping would quietly move content on screen.

I am changing only the constant references. The measure-policy calls, the `false` propagate-min-constraints flag and the group keys stay exactly as they are. The same rename has to reach the other UI files too. That includes the image loader's alignment parameter type, which moves from c0.e_2 to c0.NamedAlignment, along with the restart lambda that captures it.

Since no behaviour should change, the useful check is screenshot or layout tests. The progress indicator should stay centered, and the form columns should stay start-aligned.